Calls to LogCat.Log throughout the fragments pass the log level as a bare number, such as 3 for debug messages and 0 for errors. A reader cannot tell what severity a call uses without looking up what the number means, and a typo in a digit quietly changes the level. The feedback web view fragment uses these numbers for its page-loading and URL-handling messages. Every call site should state its severity by a readable name, while still logging the same messages at the same levels, so the code is easier to read and review.

The feedback fragment logs through LogCat.Log with a literal 3 as the first argument in every call. That covers onPageStarted, which logs each URL and then either stops loading and pops the fragment when the URL contains a non-blank referrer_base or notes a normal URL. It also covers shouldOverrideUrlLoading around the close-URL check, and the message that reports the formatted request URL before it loads. Other fragments pass 0 in their exception handlers. The numbers carry meaning only by convention. In this file 3 is used for routine tracing and 0 for catch blocks elsewhere, so I read 3 as debug and 0 as error.

I want every call to use the named level constants on LogCat instead, LogCat.d in place of 3 and LogCat.e in place of 0. I could add wrapper methods per level, but that would touch the signature everywhere and change more than the readability problem needs. Swapping the argument for a constant keeps the call shape and the Log method itself unchanged. I still need to confirm that LogCat.d and LogCat.e hold exactly the values 3 and 0. If they do not, filtering by level would shift without any obvious sign.

This is a mechanical edit across many files: the BillPay fragments, the transfer, PayPeople, MobileDeposit and FastBalance fragments, and BaseFragmentActivity. Every 3 becomes d and every 0 becomes e. I should search for any other numeric levels that remain, such as other digits, so none is left behind. In this file only debug calls exist, and no logic, control flow or message text changes. A test or a compile check should confirm that the constants keep their numeric values, and that the referrer and close-URL handling in the web view behaves exactly as before.